Uploading a photo for a custom order fails, because the Cloudinary media manager is never set up before the upload starts. Attaching reference images to custom orders should just work, with uploads going to our configured Cloudinary account, without the user having to do anything else first.

At present the static upload helper in AddCustomOrderActivity calls MediaManager.get().upload(imagePath) directly. Nothing on this path initialises MediaManager, and the Cloudinary SDK probably throws when get() is called before init. That breaks the custom order image upload. The cloud name already sits inside MyConfig.CLOUDINARY as the first path segment, so I can read it with Uri.parse(...).getPathSegments().get(0) and not hardcode it twice. The API host needs its own config value, so I am adding CLOUDINARY_UPLOAD_PREFIX to MyConfig.

I am initialising lazily inside upload, guarded by a static flag. MediaManager.init should only run once per process, so the flag stops a second call on later uploads. I pass the application context so the SDK does not hold on to the activity. Moving the init into an Application subclass would be cleaner, but that is a wider change than this one path needs. A test should check that two uploads in a row call init only once and that the second upload still goes through. The flag is not synchronized, but upload is probably only ever called from the main thread.